In the selling-gift list, loading another page throws away the orders that are already shown and displays only the newest page. That breaks paging. Later pages should add to the existing list, without duplicate orders, and the first page should still start the list fresh.

Right now, when the order fetch succeeds, the reducer in SellingGiftListViewModelViewModel returns only the page it just received. It filters to orders where isFinalStatus() is true and maps each through WithdrawOrderUtils.createWithdrawViewModel. So s.orders gets replaced on every page, and scrolling to page two wipes out page one. On failure or while loading, it still returns s.orders unchanged.

I'll keep the same filter and mapping. Then, when s.currentPage is greater than 1 and s.orders isn't null, I merge the new view models into the existing list with the project's addAndFilterSame helper, matching on id, so an order that shows up on two pages isn't listed twice. Page 1, or a null list, still replaces outright, which keeps refresh behaving the same. A plain list concatenation would be simpler but would duplicate orders when pages overlap. A test should check that page 1 replaces, that page 2 appends, that overlapping ids don't duplicate, and that non-final orders are still dropped. I still need to confirm that currentPage is updated before this reducer runs.